The check for a successful server response is written as a bare literal `1` in many network handlers across the old-driver module. It appears twice in this list model and again in other managers and models. The success code should come from one shared definition, so every handler agrees on what success means and nobody has to remember the magic number. Behaviour must stay exactly as it is today.

Today each handler unwraps a `BaseResponse` and tests `result == 1`. In this abstract list model, the route-trajectory call and the route-list call both assign `data` when the result is 1. For any other result they throw `BizException` only if `errorMsg` is non-empty, and otherwise return null. The same literal comparison appears in `DataWarningManager`, `OldDriverManager`, `OldDriverListOrderIdModel`, `OldDriverListRouteModel`, `RouteDetailModule` and `NavigatorManager`. If the success code is ever misread or changed, these copies drift apart.

I'll compare against `IResponse.SUCCESS` from `core.base` and import it in every affected file. I still need to confirm that it equals 1 and has the same type as `result`; otherwise success handling silently breaks. A helper such as an `isSuccess()` on the response is tempting. But the call sites reach the body in different ways (`it`, `body`, `res!!`, a cast), so swapping only the operand keeps each control flow untouched. The existing comments that say "1" remain true as long as the constant is 1.

Tests should pin down three cases:
- result 1 returns the data;
- any other code with a message throws `BizException`;
- any other code with an empty or null message returns null.